The action runnable's toast and reset paths go through an event-bus entry point called `r9.e_2.b().f(...)`, whose name does not say what it does. They also use a context field, `BaseApplication.context`, that the rest of the app is moving away from. Every session reset should post `ResetEvent` through the standard greenrobot EventBus default instance. The toast should use the application instance, so this class matches the other HTTP subscribers and fragments.

Right now, case 1 prepares a Looper and builds a Toast from `BaseApplication.context`, inflating `R.layout.toast_exception` and centring it with gravity 17. It then blocks in the looper. Cases 2, 3 and 4 and the default case all clear the `UserSession` and hand a new `ResetEvent` to `r9.e_2.b().f(...)`. That name is unclear. I'm moving the whole codebase onto `org.greenrobot.eventbus.EventBus.getDefault()`, with `post` for `f` and `register`/`unregister` for `j`/`l`. Any poster left on the old entry point would probably not reach subscribers that now register on the default bus. So this file has to change with `HttpSubscriber`, the visit subscribers and the list fragments. I'm using the fully qualified name here to match the visit subscribers and `ManageCustomerListFragment` rather than adding an import.

For the toast I'm switching to `BaseApplication.instance`. I still need to confirm that field exists and is set before this runnable can run. The four reset branches stay identical, so I'm keeping the behaviour as it is and not merging them. A test should check that each of codes 2, 3, 4 and an unknown code clears the user and delivers one `ResetEvent` to a subscriber registered on the default EventBus.